The news list view holders are full of casts the compiler doesn't need. Examples are casting getView results to FollowButton and casting getAdapter() to NewsListAdapter when the holder is already typed on NewsListAdapter. They clutter the code and hide the real types. Remove them without changing behaviour.

NewsViewHolder extends BaseItemHolder<NewsListAdapter, ...>, so getAdapter() already returns NewsListAdapter. The casts in setOnItemViewClickListener before getItemClickListener() are therefore redundant. The FollowButton cast on holder.getView(R.id.follow_btn) is probably redundant too, because getView looks generic in its return type. The sibling holders make the same kind of edits elsewhere: the short-video, subscribe and follow-more holders, the short-video detail holder, and the (Object) casts in setImage calls. I am doing a narrow cleanup across these holders rather than reworking them. I leave the (BaseRecyclerAdapter) cast passed into itemViewClick alone, because that parameter type may require it, and I will check that before touching it.

Nothing should change at runtime. The follow button still hides for list type 111 or for items from a different publish site. The click listener is still read when the click happens. Compiling is the main check. I also need to confirm getView's generic signature so no call site ends up inferring the wrong type. A test could click an item and check that itemViewClick gets the same position.